The advert icon loading task and its click listener have vague names (IconLoadTask, IconClickListener2) that hide their purpose and clash with other icon-related classes. They should be renamed to say they belong to the advert, and every caller, including the advert layout code, must keep building and behaving the same.

AdvertLayoutRunnable builds the advert container, adds parent.gap.iconView to it and attaches it to the root layout. It then creates an IconLoadTask with parent.gap as both PhoneGap and Context, the icon view, and parent.gap.advert.actions, and executes it on advert.imageUrl. Once the bitmap arrives, that task sets it on the view. When advert.style is 0, it also attaches an IconClickListener2. The "2" suffix is unclear, and nothing in either name ties these classes to the advert. So I'm renaming them AdvertIconLoadTask and AdvertIconClickListener.

This is a pure rename. Constructor signatures, the execute call and the readyLatch countdown stay identical, so this call site only swaps the type and constructor name. Changing the constructor arguments or the execute call would widen the change with no benefit. Other files that still reference the old names need a look and the same update. A test, or at least a build plus a manual advert display, should confirm that the icon still loads and that clicking works when style is 0.